The ad code contains redundant boolean idioms, such as a ternary that yields true or false and explicit comparisons against false. They make simple conditions harder to read. I want these written as plain boolean expressions, with identical behaviour, so the logic is clearer to maintain.

In the fullscreen check, fullscreenAdShown is set from a ternary that returns true when mNetworkType differs from AdAdapterWrapper.AD_NETWORK_BANNER and false otherwise. That is the comparison itself, so I assign mNetworkType != AdAdapterWrapper.AD_NETWORK_BANNER directly. The same pattern appears elsewhere in the ad code. In AdNetwork, mEnabled is set to false when the DISABLE_NETWORK_ON_FAILURE option is greater than zero, and to true otherwise. I replace that ternary with option <= 0, which is the exact negation of the original test. I also rewrite the == false checks in AdIngaStats.add and in AdAdapter as negations.

Each rewrite has to be a pure equivalence, so I check the boundaries carefully. An option value of zero must still leave the network enabled, and a negative value must as well. A banner network type must still give false. No other logic or logging changes. If I add tests, they should pin the option at 0, at 1 and at a negative value, and cover both banner and non-banner types.